The archiving program should take the telescope's FTP uploads while it runs. At the moment the receiver cannot be started and stopped as part of the program's normal start and shutdown. It breaks when the user file does not exist yet, and closing fails when the server never started.

The receiver sets up its user manager on the file at receiverProperties.userPropertiesFilePath and later saves the Kryoneri account to it. That file, and probably its directory, may not exist in a fresh working directory. The properties user manager probably expects to read an existing file, so setup goes wrong on first run. I want the directory made with mkdirs and an empty file made with createNewFile before the manager is configured. Both calls do nothing if the path already exists, so an existing user file stays untouched. An IOException is only printed, which matches how this class already handles errors. CloseFTPServer calls server.stop() unconditionally, so I am adding an early return when server is null.

That null guard matters because ArcSys.closeSystem will now close the receiver on every shutdown, including in test teardown, and the server may not have been created by then. A test should log in over FTP as Kryoneri with the wrong and the right password, store a file, and check that it lands in the transfers directory. It should also check that closing does not throw.